The store picker lists stores from other cities as well as the user's own. For example, Shenzhen stores appear when the user is in Guangzhou. The list should show only the stores of the dialog's city, matched to the user's vspId and authId. It should also head each row with the city name, so that picking a store stays meaningful.

Right now `PackagePostData.storeList()` builds the "storeList" command with only `corpId` from `MyApplication.getUserInfo()`. `StoreListDialog` goes to the trouble of resolving `vspId` and `authId`: login info takes priority, an empty value falls back to app settings, and a null one is kept. It then throws them away, and the city is never sent either. The server probably returns the whole corp's stores because nothing narrows the request. I'll give `storeList` explicit `vspId`, `authId` and `cityId` parameters and pass the dialog's resolved values and its `city`. I'd rather not have the builder re-read settings itself, because the dialog already owns the fallback rules and duplicating them would drift.

A null `vspId` passed to `JSONObject.put` probably drops the key rather than sending null, which still needs a look. `StoreListHandler` currently leaves header and code unset, so it should fill them from the user's `cityName` and `owner.city`. The test should assert that both Shenzhen stores (福田店 and 罗湖店) are absent while the Guangzhou ones remain.